Downloading a resource from the resource details screen crashes when the resource title has no '.' in it. Titles without an extension are valid, so the download should go ahead for them instead of taking the app down. Titles that contain a '.' should behave as they do today.

In download(url, reqdis), the code takes the extension as reqdis.substring(reqdis.lastIndexOf(".")). When the title has no '.', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even states this precondition, but nothing enforces it, so any title without a dot crashes the download. I want end to become the empty string in that case and to keep the current value otherwise. I am choosing a conditional on lastIndexOf being negative over a try/catch because it is cheap and keeps the meaning clear. The comment also needs rewording so it no longer claims a dot is required.

fileName is built separately from reqdis with '/' replaced by '|', so that part is unaffected. I still need to check how end is used later in the method, because an empty value may change file-type detection or naming. A test should cover a title without a dot, where end is "" and no exception is thrown, and "a/b.pdf", where end is ".pdf" and fileName is "/a|b.pdf".